The notification model used throughout the notifications feature is called Notification2. That name appears in the DAO, the repository, the Retrofit API, the view model, the list adapter, the list fragment and the credit-breakup observer. The "2" suffix is confusing and suggests that a second, competing model exists. I want the feature to use a single model type named Notification everywhere. Storing, fetching, ordering and displaying notifications should behave exactly as they do today. This is a naming cleanup with no change in behaviour, and it makes the code easier to read and to extend.

Today every entry point of the notification data path is typed against Notification2. In the DAO interface and its Room-style implementation, insertAll takes a List<Notification2> and insert takes a single Notification2. getAll returns LiveData<List<Notification2>> and builds each row with new Notification2(), filling id, dataId, title and the other columns from the cursor. The repository interface and its implementation, the Retrofit getNotifications call, the MediatorLiveData in NotificationViewModel, NotificationAdapter's items list and click listener, and NotificationListFragment all repeat that type. The need is purely about naming: the class carries a suffix that says nothing, and the wish is for it to be plain Notification.

I am doing a straight rename at every use site rather than bridging the names. A Kotlin typealias would only help the Kotlin files. The Java DAO, repository and adapter would still mention Notification2. The DAO implementation must also match the interface's signatures exactly, so a partial rename would not compile. A subclass or wrapper named Notification would put back the very duality this task is meant to remove. I am leaving the private field __insertionAdapterOfNotification2 as it is. Its name is internal and does not affect binding. The SQL query "SELECT * from notification ORDER BY timeStamp DESC", the observed table "notification", and the cursor column lookups all stay the same. Ordering therefore keeps its current behaviour: it is lexical on the TEXT timeStamp, and NULL timestamps come last under DESC.

A few points need care. saveNotifications uses a raw cast to pass a List<? extends Notification> into insertAll, and that cast should still line up once both sides use the new type. In CreditBreakupObserver, the unchecked cast to List<Notification> followed by the body.hasText() filter should behave as before. I still need to look at the model class itself, at its Room entity annotation and table name, and at the entity list in NotificationDb. If the table name comes from the class name rather than being explicit, the rename could change the schema and would need a migration. I also need to check Gson field mapping for the Retrofit response and anything that puts a notification into the detail fragment's Bundle.

Tests should pin down that nothing observable changes. An insert followed by getAll should return the same rows with the same fields, including isOrder. Ordering by timeStamp should stay lexical with NULLs last. The fragment's tab filter on isOrder == 1 should still select the same items. The adapter should bind titles from the renamed type as before.